The view binding classes call Butter Knife helpers through opaque names such as c_2.d, c_2.c and b_2.a. This makes the bindings hard to read and ties them to unclear entry points. They should use Butter Knife's readable public helper names, with the same binding behavior.

FolderViewHolder_ViewBinding binds its icon and name fields by calling c_2.d with the source view, an id, a description string and the expected class. Judging from the other bindings, c_2.d behaves like a required, typed view lookup. The class name c_2 and method name d say nothing about that, and the import from butterknife.b is unclear. I'll switch this file to butterknife.internal.Utils and call findRequiredViewAsType. The arguments stay identical, including the mixed R.id.icon (butterknife.R) and com.bravolio.mobile.oxmail.R.id.name references. I'm not touching those ids here, though the butterknife.R one probably deserves a separate look.

This needs to go across all bindings consistently, not just this file. Elsewhere c_2.c maps to findRequiredView and c_2.a to castView. b_2 maps to DebouncingOnClickListener, with its callback a renamed to doClick. A build plus a test that inflates a folder row and checks that icon and name are the expected views would pin this down.